The home screen's song sections (suggested songs, favourites, most played and new songs) are still built through the old section-fragment entry point and the old home refresh and fragment-replacement calls. The rest of the home screen, including the artist-songs section, now uses the shared music list fragment and the renamed home APIs. These sections need to follow the same path so they show up and stay current. A user who marks a song as a favourite should see it listed in the favourites section on Home. Deleting an item from any section should reload the home sections.

The setup callback fills four containers on the home fragment: rlSuggestedSongs, rlFavorites, rlMostPlayed and rlNewSongs. Each block toggles the container's visibility on whether the list is empty. When the list is non-empty it builds a section through SongSectionFragment.newInstance with the navigator, the controller, a title, the list and sometimes a layout type. The type is 2 when more than five songs are suggested or most played and 1 otherwise. Favourites use 3 above two items, 2 at exactly two and 1 otherwise. Each block passes a trailing lambda that calls home.refreshSections() and then mounts the section with home.replaceFragment. HomeFragment now speaks a different vocabulary: loadSections, replaceChildFragment, and MusicListFragment found by id in onPlayStarted. These four call sites are left on the old names.

I want the smallest change that aligns them. MusicListFragment.create takes the same leading arguments positionally: playbackController, musicHelper, title, musicList. It also takes a trailing delete callback, so I keep the positional arguments, the type expressions and the trailing lambda exactly as they are. I only swap the factory, the reload call and the mounting call. SectionVisibilityHandler uses named arguments, but switching to named ones here would add churn without benefit. The new-songs block passes no type argument, so it relies on the create default, which probably matches the old one; that needs a check. replaceChildFragment matters beyond naming. onPlayStarted looks the sections up by container id and calls refreshList. If sections land in the child manager, those lookups find them and they keep refreshing.

A test should show the favourites path end to end. Add one favourite and open Home through HomeFragment.show. Then wait for rlFavorites to become visible, for the child fragment manager to hold a MusicListFragment at that id, and for its recycler to contain one item. The tvFavorites and tvShuffle clicks are also worth checking, to make sure the queue holds the favourite alone and then the full library.